On a phone set to a language that writes decimal commas, such as German, the map thumbnails in the discover/plaza grid's 3-mile and 6-mile range cells ask the static map service for their centre with commas. The coordinates then come out as something like "38,712800,-74,006000", which the service cannot read, so the maps show the wrong place or fail to load. The centre should always be sent with decimal dots, whatever the device locale, so these maps work for users everywhere.

SCMapHelper builds the static map URLs for the range cells with String.format and a template of the form "center=%f,%f&…zoom=%d&…". The String.format overload without a Locale uses the default locale. Under Locale.GERMANY, %f prints a comma as the decimal separator. The separator between latitude and longitude is also a comma, so the centre becomes four comma-separated numbers and the server cannot tell where one coordinate ends. The default behaviour looks fine on US or UK devices, which is probably why nobody has noticed.

The fix is to pass Locale.US to both String.format calls in SCMapHelper. Both builders share the same template, and each needs the change. Locale.ROOT would also give dots, but Locale.US is the usual choice for wire formats. I keep %f, so the six-digit precision of the output stays the same. Switching to manual concatenation or Double.toString would change that precision, and nothing gains from it. The %d zoom is not affected by the locale, but it sits inside the same format call, so it is covered anyway.

The test in PlazaTest sets the default locale to GERMANY and restores it in a finally block so other tests are not affected. It signs in, fixes a location at LAT - 2, LON, and opens discover. It then taps the 3-mile cell and the 6-mile cell in turn and waits for a second grid item. Next it reads the URL that SCAdapterDiscover logs, picking it out by its zoom value (12 for 3 miles, 11 for 6 miles). The check is that each URL contains "center=38.712800,-74.006000&": dots inside each number, a single comma between the two numbers, and nothing else.